Our network success callbacks are untyped. Every `ObjectCallback` hands back a plain `BaseEntity`, so each caller has to downcast it to the entity it expects. Callers should instead receive the concrete response type directly. That way, mismatches show up at compile time rather than as runtime cast failures.

Right now the game history request in the home list builds a raw `ObjectCallback`. Its `onSuccess(BaseEntity response)` immediately casts to `GameHistoryEntity` before calling `handleResult`. The same pattern repeats across many callers: lucky gift, guard plate, DIY rocket, song lyric, live ad, new-user award and others. If the parser hands back a different type, the cast is the only check and it fails at runtime. I want `ObjectCallback` to be used with its type parameter so `onSuccess` receives `GameHistoryEntity` directly and the cast disappears.

The fix here is small: parameterize the anonymous class and change the `onSuccess` signature. The `handleResult` body stays as it is. Keeping a raw type with `@SuppressWarnings` would hide the problem instead of fixing it, so I'm not doing that. Every other raw `ObjectCallback` user needs the same treatment, including the remaining files I haven't converted yet. After the change, a test should check that this request still passes a parsed `GameHistoryEntity` into `handleResult` with its fields intact.